On a book's comments screen, when the server's answer cannot be read (empty or missing), the loading dialog stays up indefinitely and the user is never told that anything failed. This happens both when loading comments and when posting one. When loading fails with nothing to show, the wait should end and the failure layout should appear so the user can retry. A failed post should close the dialog and show the "评论失败" toast.

Today the load task's onPostExecute sends REQUEST_DATA_NO when the result is null, and only the else branch dismisses mLoadingDialog, so the dialog keeps spinning. The list's load-more state is also never completed on that path. When posting, JsonPublishData calls s.getInt("code") directly. A null answer, or a missing "code", either throws or fails. mRunnable catches the JSONException, prints it and sends no message, so the handler never runs and the dialog stays. The 404 case shows the toast but never dismisses the dialog.

The fix goes in the null branch of onPostExecute. It ends the load with lv_comment.onLoadMoreComplete(), shows loading_fail_layout only when commentsDataLists is empty (so earlier comments stay visible), and dismisses the dialog. For posting, a null answer becomes 404, and the catch sends 404 too. That routes both failures through the one case, which now also dismisses the dialog. Letting each failure path show its own dialog-dismiss and toast would duplicate the handler's job. The test should use empty answers: the failure layout appears on load, a post produces the "评论失败" toast, and no dialog is left showing after either.